Several local variable names in StringUtils are misleading or meaningless, which makes the helpers harder to read and review. The set-joining helper has a one-letter iterator. The lowercasing helper calls its result "capitalized". The separator-based capitalize and lowercase loops name a char array "text2", as if it were a second string. Rename these so the names say what the values hold. Behaviour must stay exactly the same.

StringUtils has a few names that work against the reader. In the set-joining method the iterator is called x. lowercaseAt builds its lowercased character into a variable named capitalizedChar, most likely because it was copied from capitalizeAt, so it reads as the opposite of what it does. The two separator loops, one calling capitalizeAt and one calling lowercaseAt, hold text.toCharArray() in text2, which suggests a second string rather than the character array being scanned. I'll use iterator, lowercasedChar and chars. These are purely local renames. No signature or public name changes, so no caller elsewhere needs touching. A larger cleanup, such as replacing the string concatenation in the joiner or merging the two near-identical separator loops, would go beyond a naming pass, so I'm leaving it out.

The semantics have to stay intact, so I'm keeping every expression as it is apart from the identifier. The loops still stop at chars.length - 1, so a trailing separator is never examined. The array is still taken from the original text while edits go to result, which is valid because the length never changes. The joiner still trims the last two characters of result after the loop. Existing tests, if any, should keep passing unchanged. If coverage is missing, tests worth pinning are: joining a non-empty and an empty set, lowercasing or capitalizing after a separator, and a trailing separator left untouched.